Two tests in CommunityTest start with the same eight-line setup: create article a1 with comment e1, open the article, wait for the comments, open the comment's menu, choose reporting, pick "fraudulent information", and wait until a complaint reaches the fake server. Because the setup is copied, any change to the reporting flow has to be made twice, and the tests do not clearly say what state they start from. I want that shared starting state written once and given a name that describes it. Each test's assertions and later steps should stay as they are.

Right now report_fromACommentsMenu_sendsTheReasonOrOpensTheForm and comment_afterReportingAComment_isKeptAsANewComment each set up the same scene inline. They seed article a1 ("Lipstick care") and comment e1 ("Buy here"), open the article with openArticle, and wait until comments(activity) is not empty. Then they call clickInComments with R.id.comment_item_comment_btn, click dialog_btn_articles_reporting in the latest ShadowDialog, click tv_fraudulent_information in the next dialog, and wait until server.records("complaints") is not empty. The only difference is the local variable name: one uses article, the other uses activity.

I'll pull this into a private static helper next to openArticle and commentsFooter. It performs those steps and returns the ArticlesDetailsActivity1 instance, because both tests keep working with the activity afterwards. One checks the complaint payload and then goes on through the menu. The other clicks full_view_channel_comment_btns and types a new comment. The helper also needs to throw InterruptedException, like the waitUntil calls it wraps. I'll give it a javadoc line that says what state it leaves behind.

I could have used a JUnit @Before method or a test rule. But the other tests in the class don't start from a reported comment, so shared setup would run where it doesn't belong. A helper called explicitly also keeps each test's starting point readable inside the test. I'll leave the complaint assertions (type "1" and evaluationId "e1") in the test rather than moving them into the helper. They are what that test checks, while the helper only waits for a complaint to show up.

A few details matter for keeping behavior the same. The helper must end by waiting on the complaints record, so that callers asserting on records("complaints").get(0) still find it there. It has to use the same dialog ordering through ShadowDialog.getLatestDialog(). Neither test gains or loses a step. No production code changes. The tests themselves don't need new coverage, but both should pass as they did before, since they now share one path to the reported state.